Images in HTML text sometimes get scaled down to nothing or to odd sizes when the TextView has not been laid out yet and reports no usable width. Images should keep their own size whenever no text width is available. They should only shrink to fit once a real width exists.

In HtmlImageGetter, maxWidth is the TextView's getWidth() minus the left and right padding. Before layout, getWidth() is probably 0, so maxWidth comes out zero or negative. Any image's originWidth is then greater than maxWidth, and the scaling branch runs. It sets bounds.right to maxWidth and computes maxHeight as maxWidth * originHeight / originWidth. That gives a zero or negative width and height, so the image vanishes or has broken bounds. The fix is to treat a non-positive maxWidth as "no width known" and take the existing no-scaling path, the one narrower images already use.

I considered deferring the work until after layout, but guarding the condition is the smallest change and keeps the behaviour the same once a width exists. I also update the comment to match. Tests should cover three cases. With zero width or padding larger than the width, the intrinsic size is kept. With a positive width, a 1000x500 image at 600 still becomes 600x300. A narrower image is left untouched.